The per-process application class still extends an older support base class with an unclear name and does its own startup wiring. It should build on the app's shared base application instead, so that the common app setup runs for this process too. Activity lifecycle events must reach both the shared base and this class. The resumed-activity tracking that get() callers and the login service rely on must keep working, and the debug lifecycle and receiver logging must keep honouring their debug flags. Each event should be handled once, not twice.

Today TrackingApplication extends android.support.b.b, a base whose role is unclear from its name. It overrides onCreate to call super and then register itself through registerActivityLifecycleCallbacks(this). That registration is what keeps currentActivity up to date: onActivityResumed sets it, and onActivityStopped clears it only if the stopping activity is still the current one. The lifecycle overrides log when debugLifecycle is set and never call up to a parent. The debug switches come from DebugFlags.BROADCAST_RECEIVER_ERRORS.isEnabled() and ACTIVITY_LIFECYCLE_LOGS.isEnabled().

I want the class to extend app.ui.BaseApp. The shared base, via AppContext, declares onCreate final, so I cannot keep my override at all. Its setupApp already registers the activity lifecycle callbacks. If I also registered this class myself, every event would probably be delivered twice, with duplicated logs and two writes to currentActivity. So I drop onCreate and leave a comment saying the registration now comes from setupApp. Otherwise the next reader will think currentActivity is never updated.

The base evidently has its own lifecycle handling, so each of my callbacks must call the matching super method first: onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed. Otherwise the base's tracking silently stops. In the synchronized Resumed and Stopped methods, the super call runs inside the lock, before currentActivity changes. I need to check that the base does nothing there that could call back into this class and deadlock. Any other lifecycle callback I am not touching still needs a look to see whether the base expects a super call there too.

The class becomes abstract, probably because BaseApp leaves members for the concrete application to supply. The class that now imports TrackingApplication is likely where that concrete subclass lives, and the manifest entry has to point at a concrete class, not at this one. DebugFlags is probably reshaped elsewhere so that each flag exposes a public `on` field instead of isEnabled(), so I read that field. The values are still captured once in the static initializer, next to resetTimer() and the main-thread Handler, so the comment about loading on the main thread still holds.

A test should check four things. After startup, resuming an activity sets currentActivity, and stopping it clears it. Stopping an older activity after a newer one resumed leaves the newer one in place. Each lifecycle event reaches this class exactly once. The base's matching handlers are invoked as well. With the lifecycle debug flag on, each event should log a single line.